In the export code that turns each interface-table English name cell into a hyperlink to its own sheet, the local variable is called cellRuleImpId2. The name looks copied from rule-import code and misleads anyone reading it. The variable should be named for what it holds, with behaviour left unchanged.

The loop takes cell2, skips it when it is null, and reads its string value into cellRuleImpId2. It skips the cell if that value is blank or is the header text "接口表英文名称". Otherwise it builds a HYPERLINK formula pointing at "#<value>!A1", sets the cell type to FORMULA, writes the value back as the cell value, and applies the style. The value is plainly the interface table's English name, which is also the target sheet name. The current name, with its "RuleImpId" and "2" suffix, suggests a rule implementation ID, which it is not. I'm renaming it to cellTableName.

This is a pure rename of a local variable. I keep the formula string, the blank and header check, and the order of setCellFormula, setCellType, setCellValue and setCellStyle exactly as they are. Since the variable is local to this loop body, nothing outside it needs to change. An existing export check, if there is one, should still give identical hyperlink formulas and cell values, including skipping the header row.